The async image loader in the theme shop still obtains its context through the launcher's config class. It should use the shared application environment that the rest of the shop module now uses. That way the shop no longer depends on launcher configuration and can work on its own.

The detail image loader builds a drawable from another package's resources. To do that it calls LauncherConfig.getAppContext().createPackageContext(str1, 3) whenever the package name is non-empty, and any exception falls into the catch. Other shop classes, such as the download helper, are moving to AppEnvironment.getContext(), and AppContextHolder falls back to it. This file would be left as one of the remaining ties to the launcher config package, so I swap the import and the call to AppEnvironment.getContext().

I could route through AppContextHolder.getContext() instead, since the file already imports it. That method now prefers a context set by the shop UI and falls back to AppEnvironment. I stay with AppEnvironment directly to match the download helper. Either way the result should be an application context able to create package contexts. The flags value 3 and the empty-string guard stay as they are. A test should check that a drawable from an installed package still resolves, and that a missing package still falls through the exception path without crashing.